The coroutine bodies in this class, and in the related continuation and suspend-lambda classes, check each resumed result by calling `qan.bm`. That name is unclear, so a reader cannot tell at the call site whether a failed result is rethrown, swallowed or transformed. We want every one of these checks to use the standard Kotlin library call for rethrowing a failed result. Behaviour should stay the same, but the intent becomes obvious, the code matches what developers expect from Kotlin coroutines, and the state machines get easier to review and debug.

Every state machine in `CoroutineTask` follows the same pattern. On entry (label 0) and on every resumption (the `default` branch, or `case 1` in the `StopEvent` case), the body passes `result` to `qan.bm` before doing anything else. Some cases call it a third time after the switch, just before returning. The surrounding code tells me what it is for: it sits exactly where the Kotlin compiler puts its check that the incoming `Result` is not a failure. That check rethrows the failure's exception so it propagates out of the coroutine. The name `qan.bm` says none of this. Anyone following the control flow has to look up a helper whose name is unclear just to learn that it probably throws on failure.

The fix is to call `kotlin.ResultKt.throwOnFailure` directly wherever `qan.bm` is called on a resumption value. That function is the standard library's documented entry point for this job. It is a no-op for a successful value and throws the wrapped exception for a failure. I am not changing any branch structure, label assignment or return value, only the check itself. I could instead rename or document the helper. That would still leave a project-local indirection where readers expect a well-known library call, and it would not line up with how coroutine code normally looks.

The same substitution is needed in the sibling classes that share the `c(Object)` entry point: `FindMatchingItemCoroutine`, `CombineFlowContinuation`, `GhpLightExecuteActionContinuation`, `IncrementCounterCoroutine`, `DecrementCounterCoroutine`, `PollingCoroutine`, `ParallelPollingCoroutine`, `MinColorContinuation`, `ZipSuspendLambda`, `PruneSourcesJob` and a couple of unnamed ones. Each file needs the `kotlin.ResultKt` import. The doc comment on `PruneSourcesJob.variant` names the helper explicitly, so it has to change too or it will point at something the code no longer calls. Once the call sites are gone, I should check whether `qan.bm` has any other callers. If it has none, it can probably go in a later cleanup, but I'll confirm that across the project first.

The one place where the exception path actually matters is the retry block at the end of the switch. When `resumeLabel != 0`, the check is wrapped in `try`/`catch (Exception)`, and a caught exception is stored in `error` before breaking out of `attempt`. That only keeps working if the replacement throws the wrapped exception itself. `throwOnFailure` does exactly that. An `Error` carried in a failure would still escape the `catch (Exception)`, the same as for any helper that rethrows. I also need to check that the repeated check after the switch, on a value already unwrapped through `((Result) result).value`, is still harmless. For a plain success value it passes straight through.

I should also make sure `throwOnFailure` is declared with a signature the Java call sites can use: a static method on `ResultKt` taking `Object`. Otherwise some of the bodies will not compile.

For tests, I want each state machine resumed with a failure to rethrow that same exception instance rather than a wrapper. A successful resumption should return exactly what it returned before: `result`, the unwrapped value, or `Unit.INSTANCE` depending on the case. For the retry block, a failure on resumption should end up in `error` and not propagate. A test on the `StopEvent` case should confirm that resuming at label 2 still returns `Unit.INSTANCE` without sending again.